The teacher screen tests cover the collected-teachers list, the teacher detail page and lesson remarks, but nothing exercises the recommended-teachers page at /bespoke/TeacherRecList. The course tab's navigation and the open-class header both open it. We want a test that opens the page the way the app does and checks that it pages through one card per recommended teacher from the stub server. It should also check that the tip line follows the first card. The teacher ids used across these tests also need to match the numeric ids the stub server's seed data now uses.

Right now this test class signs a seeded user in against the stub AppServer. It collects a teacher through TeacherCollectionDao.addFavoriteTeacher and checks that /teacher/CollectTeacher shows it. It then routes to /teacher/TeacherDetail with a coll_tea_id extra and checks "Teacher Anna" and the visible introduction video. Both spots pass string ids "t02" and "t01". The seed teachers now use numeric ids ("1001", "1002"), judging by the other tests, which move to the same values. TextbookScreensTest and BookingRulesTest switch from "t01" to "1001" as well. I'll update the two ids here so the collect and detail lookups keep finding the seeded teachers. "1001" stays the one whose detail shows Teacher Anna.

The gap is the recommended-teachers page. Rather than building the ARouter path by hand, I want to go through com.gardenor.appstub.PageRouterUtil.openTeacherRecList(app). That is the helper the real entry points use, so the test fails if the helper's route or extras drift. I'll idle the main looper, take the next started activity from the application shadow, and assert that it resolves to TeacherRecListActivity. Then I build that activity with Robolectric from the started intent, so any extras the helper adds reach the page.

The page loads its cards asynchronously from the stub server. It probably sets the ViewPager's adapter only once the response arrives. So I'll poll: idle the main looper and sleep 20 ms until pager.getAdapter() is non-null, with a 15-second cap. This matches the awaitRows and awaitUntil helpers in the sibling tests. After the loop I assert the adapter is non-null, so a timeout fails as an assertion rather than a null pointer.

The test should pin down three things. First, the count: two pages, because both seed teachers have free slots. If the server or the page starts dropping or duplicating teachers, that number changes. Second, the tip under the pager, R.id.tv_tips. It reflects the first card, which should be the best rated teacher. I assert it starts with "Free at " and pass the full text as the assertion message so a failure shows what was rendered. Third, the route itself. I won't assert an exact time, because the free slots are probably computed relative to the current date and a literal time would be brittle. Whether the ordering really puts the best-rated teacher first is a server concern. This check leans on it only through the tip's prefix.

Sign-in follows the existing pattern: LogOffRepoTest.withSignInterceptor, signedIn(signInSeeded()), then GlobalParams.userId from lastMessage, so the request carries the user. I'll also extend the class Javadoc so the B6 description mentions that /bespoke/TeacherRecList pages through the recommended teachers. The stub server still needs a look to confirm its recommendation endpoint returns both seeded teachers with free slots.